The focus and selection fields on the shared UI widgets (tab rows, item lists, text blocks) have misleading names, which makes every page's key-handling code hard to follow. One flag reads like a second visibility setting but decides which widget receives key presses. A text block's "item list" is really the subset of its items that selection can land on, and the name also clashes with the list widget class. The fields should be renamed so they say what they mean, across the widgets and every page that uses them. Behaviour should not change.

In PlayPage the processKeys method hands keys to whichever part has its `visible2` flag set. If `tabs.visible2` is true, the tab row gets the keys, and action 6 moves focus to `topList` when tab 0 is selected, or to `friendList` when tab 1 is selected and that list exists. While a list holds focus, action 1 on its first row clears that row's text-block flag and link selection, gives the flag back to `tabs`, and resets the list's selection to -1. AboutPage, RankPage and HomePage follow the same pattern. RankPage's class comment already says these flags "decide which part gets keys". So the field means keyboard focus. Setting it to false does not take a list out of `children`.

The second field, `itemList`, sits on the text block. Pages append `items.lastElement()` to it right after adding a link such as "发起挑战", "下载", "查看" or "删除". The block's `selectedIndex` then indexes into it. PlayPage's onAction checks that it is non-empty and that index 0 is selected before it opens that player's info page. The pager reads `elementAt(selectedIndex).text` to tell "上一页" from a next-page link. So `itemList` holds the selectable items, separate from `items`. Its name is easy to confuse with the `ItemList` class that `friendList` and `topList` are built from.

I'll rename `visible2` to `focused` and `itemList` to `selectableItems`. This is a straight rename with no other edits. I could wrap the flag in setter methods or fold focus handling into a helper on Panel. But the pages assign these fields directly in many places, and replacing that would change control flow in key handling that is subtle as it is. Adding comments next to the old names would leave every call site still misleading. A rename keeps every assignment, condition and index exactly as it is, and the new names make the focus handoffs readable.

The field declarations live in the widget classes. Those are probably a shared base component for the `focused` flag and the text-block class for `selectableItems`, and I still need to check exactly where they are declared and read internally. Those classes have to be renamed first, including their own uses of the fields in key handling and drawing. Every page has to follow: PlayPage, AboutPage, RankPage, HomePage, and any other screens that touch these fields. Comments that mention the old names need updating too, such as the AboutPage note about the add-friend button and the RankPage notes about how entries join the selectable list. I must not touch `items` or the `ItemList` type itself.

The risks are mainly mechanical. An accidental rename of `items`, or of a local variable that happens to share a name, would break layout. If a page sets or reads the old name in a path I miss, the build fails, which at least makes the miss visible. The AboutPage comment saying the lists "start hidden" is loose wording about focus. It can stay as it is unless I reword it for consistency.

Since nothing should change behaviour, the check is that the project compiles and that focus moves exactly as before. A test should confirm the following. On PlayPage the tab row starts focused, with both lists unfocused. Action 6 on tab 0 focuses `topList` and selects its first row. Action 6 on tab 1 does nothing while `friendList` is null. Action 1 on row 0 of a list returns focus to the tabs and clears that row's link selection. The challenge action fires only when the row has a selectable link and index 0 is selected. The pager still tells "上一页" from a next-page link.